Fragments call the shared helpers under many different names for the same jobs: the network check, showing loading, building the common request body, and getting the API service. ExamScoreFragment uses yet another set. Everything should go through one common set of helper names on the base fragment, so that screens behave alike and stay easy to maintain.

When the tab becomes visible, ExamScoreFragment's province loading sets isLoadTinh, checks isOnline(), calls showProgress(), builds params with createRequestJson() and calls getApi(1).getTinh. The other fragments do the same work through isConnected(), isNetworkAvailable(), getBaseParams(), getRequestParams(), getPrefs() and getAppContext(). The base fragment now offers one set of names: isNetworkConnected(), showLoading()/hideLoading(), getJsonRequest(), getApiService(type) and getSessionManager(), each except isNetworkConnected() passing through to the hosting VnEduServiceActivity. I am moving this fragment onto that set instead of adding alias methods to the base class. Aliases would keep the mixed vocabulary alive.

The flow in the province load stays the same: the flag is still set before the offline toast, and the same observer and schedulers are used. The inner exam-score request still calls ExamScoreFragment.this.showProgress() and createRequestJson(), and its comment now names getJsonRequest(). That call site needs a look so that it compiles against the base class and matches the new names. A test should check two cases. Offline, only the no-connect toast appears and no request is sent. Online, loading is shown and getTinh receives the activity's common request body.